In dark mode, several screens still draw dark or default text on the dark grey background. The affected text is the menu row titles, the typed word on the word search screen, the upgrade prices, the speed quiz timer, and the grammar quiz's right and wrong counts. This text is hard to read. Every one of these texts should be light enough to reach a contrast of at least 4.5 against the dark background.

Dark mode already paints each screen's background with grayDeeper_, and the settings test checks that the phrase list rows use the light text colour. Other dark screens only swap the background. Their text keeps whatever colour the layout or the default light theme gives it, so on grayDeeper_ it is close to invisible. Take the grammar quiz as an example: GrammarQuizKit.setUp sets the root background from darkMode and touches nothing else. The fix there is to apply a dark Material theme before setContentView, so that default text colours turn light. The green and red counters, gq_right and gq_wrong, also need paler tints, because their usual shades are too dark on grey. Menu rows, the search text, the upgrade prices and the speed quiz timer probably need the same kind of treatment in their own activities, and each of those needs a look.

I would rather test contrast than compare against one exact colour. A themed default, a pale red and the grayLight_ text are all acceptable, and matching one value would make the test brittle. The test should therefore open each screen in dark mode and take the relevant TextView. It should then check the WCAG ratio with Color.luminance: text luminance plus 0.05 must be at least 4.5 times the background's luminance plus 0.05. The grammar quiz is built directly with a GRAMMAR_TYPE extra, and the speed quiz goes through the existing open helper in its own test. The final step turns dark mode off again, and the test keeps checking that the light background comes back.